The eyetest screens set their top-bar title colour with a bare -1. Readers have to know that -1 is packed ARGB for opaque white. The title colour should be written as a readable named colour, with the rendered white left exactly as it is.

In EyetestResultActivity.onCreate, after setContentView, the title TextView (layout_topbar_txt_title) gets its text from eyetest_result_title and then setTextColor(-1). The -1 is the int 0xFFFFFFFF, so the title renders as opaque white. The value is correct but opaque to a reader, and the same literal is repeated across the other eyetest activities. I'll use Color.WHITE, which has the same int value, so there is no behaviour change. That means adding the android.graphics.Color import. I'm not using a colour resource through getResources(), because that adds indirection and a new resource for a value the framework already names.

Everything else in onCreate stays the same, including hiding the back and help bottom-bar buttons. The sibling activities set the title the same way and get the same substitution. Some of them also use a raw requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. This is a pure refactor. If a test is wanted, it only needs to check that the title's current text colour is still 0xFFFFFFFF.